The exit dialog code is hard to read and maintain because of odd names and raw numbers. The preference getters are called getBoolean2 and getInt2, the dialog's display method is show2, and the home-screen intent is built from literal action and category strings plus the bare flag value 67108864. Related code also uses a static flag named "enabled" for something that only tracks whether the update dialog has been shown, and it uses numeric crop request and result codes. Clean this up without changing behaviour, so readers can follow the code without comments that decode the numbers.

Right now ExitAppDialog builds its dialog inside a needless pair of parentheses. On positive, it starts a home intent made from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", with flags set to 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The rating logic reads state through PreferenceUtils.getInt2 and getBoolean2, and the public entry point is show2(). None of this is wrong, but the "2" suffixes suggest a second version that doesn't exist, and the magic number needs a comment to explain it.

I'll use the Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP constants. They give the same values, so the behaviour is identical, and the comment can shrink to the part that still says something. I'll rename getInt2 to getInt, getBoolean2 to getBoolean, and show2 to show. I'm renaming them in place rather than adding plain-named wrappers beside the old ones, because two names for the same call is exactly the confusion I want to remove. Inside PreferenceUtils, the literal mode 0 becomes Context.MODE_PRIVATE and the editor variable gets a sensible name. The preferences file name and the keys "open_exit_app_rating" and "rated_app" stay exactly as they are, so stored values still read back.

Every caller has to follow the renames. MainActivity.onBackPressed switches to show(). HomeScreenTest assertions switch to getBoolean. I'm also renaming VersionResponse.enabled to updateDialogShown wherever MainActivity and the test reset refer to it. MainActivity's crop request and result codes (200, 203, 204) become the CropImage constants. I should check that those constants really equal the old numbers, and search the project for any remaining uses of the old names. The existing tests on rating and exit flow should pass unchanged. They confirm that "rated_app" is still written and read through the renamed getter, and that the activity still finishes.